PayerObserver implements an oddly named lifecycle interface, `c0_2`, with a callback `d`. That does not match the standard AndroidX `Observer` contract, which the app's event bus now expects. It needs to be a proper `Observer<Any?>` so it can be subscribed and receive updates.

Today PayerObserver implements `androidx.lifecycle.c0_2<Any?>` and overrides `d(value)`. Both names are unclear and do not match the AndroidX `Observer` contract. The new events code, `EventBus.subscribe` and `PendingAction`, takes an `androidx.lifecycle.Observer<Any?>` and calls `onChanged(data)` on delivery. A class built against `c0_2`/`d` cannot be passed there, so it would never be called. The fix is to implement `Observer<Any?>` and rename the override to `onChanged`. I am not wrapping the class in a lambda adapter, because the bus already accepts the real interface directly.

The body stays the same. It casts `value` to `List<Payer>?`, uses `!!`, and examines the first payer whose id matches `fragment.job.payerId`, so a null value still throws, as the KDoc says. I still need to check callers that construct PayerObserver or call `d` directly, and any other classes that implement `c0_2`. A test should post a payer list through the bus and assert that `onChanged` runs for the matching payer.